The map utilities are spread across several packages (mapping, datamap, data), and each caller imports its own copy. This fragment snapshots the telecom map from its arguments, both for its history and for its starting state, using the old mapping helper. It should use the single shared utility instead, and its snapshots must stay independent of later edits so that history and the starting state stay accurate.

Right now TelecomSelectFragment imports mapping.DataMaps and calls copyOf twice. Once it sets historyMap from the "P_TELECOM_MAP" parcelable, and once it sets initialTelecomMap. Both calls pass null when the argument is missing. The comment says history should show what the fragment was created with, not later edits. That only works if the snapshot does not share mutable inner lists with the map the fragment goes on to edit. The other callers are moving to app.summary.DataMaps: PrintShareDialog now uses toItemList and buildSummary, and PrintFormAdapter uses flattenPositive. So the old package goes away and this fragment has to follow.

I'll switch the import to app.summary.DataMaps and use deepCopy for both snapshots. I choose the deep variant on purpose, because the name says the nested values are copied as well, which is what the history comment asks for. I still need to confirm that deepCopy accepts null and returns something the rest of the fragment can handle. I also need to check whether anything else still imports mapping.DataMaps. A test should build the fragment with a map, change the working map and its nested entries, and then check that historyMap and initialTelecomMap are unchanged. It should also cover the case where the argument is missing.